FilteredSequence and the neighbouring sequence and lazy classes depend on helper types with unclear names such as h_2 and l_2. That makes the code hard to read and leaves it tied to those helpers. They should use the standard Kotlin runtime types for null checks and function parameters, so the code reads clearly and works with ordinary Kotlin callers.

Right now FilteredSequence stores its predicate as an l_2. Its constructor checks both sequence and predicate with h_2.f, passing the parameter name. The static getPredicate accessor also returns l_2. From how they are used, h_2.f is probably a not-null parameter check and l_2 a one-argument function, but the names say nothing. I want to swap in Intrinsics.checkNotNullParameter and Function1. That keeps the same parameter-name strings and the same logic, and only changes the types callers see.

Changing the constructor and getPredicate signatures means every caller has to pass or accept Function1. So the swap has to happen across the app.sequences and app.lazy packages in one go. That covers TransformingSequence, SequenceBuildersKt (where the seed lambda class moves from i_2/a_2 to Lambda/Function0), the filter and generateSequence entry points in SequencesKt, and the lazy and result helpers. Anything still built around l_2 in the remaining callers needs a look. A test should confirm that a null sequence or predicate still fails with the parameter name. It should also confirm filtering still honours sendWhen both ways: true keeps matches and false keeps non-matches.